VoiceActivity is hard to read because it relies on magic numbers and vague names. The speech synthesizer's init listener has a numbered name that says nothing about its role next to the recognizer's listener. The result-code switch compares against a bare 0. The recognizer start check compares against a bare 0. Three animations set their repeat count to a bare -1. The smart-lock callback names its list parameter "obj". Each of these should express its meaning directly in the code. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity creates two iFlytek engines, a SpeechRecognizer in mIat and a SpeechSynthesizer in mTts. Each gets an InitListener. The recognizer's listener is mInitListener, and the synthesizer's is mInitListener1. A reader can't tell which engine the second one belongs to without finding where it is passed in. I'll rename it mTtsInitListener, matching the existing mTts field, and update its single use in the createSynthesizer call. The comment above it already says it is the synthesis init listener, so the name will agree with the comment. It is a private field, so nothing outside the class should depend on it, though a quick search will confirm that.

In onActivityResult, the switch on resultCode finishes the activity on case 0. Zero is Activity.RESULT_CANCELED, and the activity inherits that constant, so writing it by name keeps the exact value and makes the intent clear: a cancelled child closes this screen.

The startListening return check treats any nonzero value as failure. It shows the init-fail tip and flips isVoiceBtn back, as the inline comment says. The SDK's ErrorCode.SUCCESS expresses that 0 means success. I need to make sure ErrorCode is imported from the iFlytek package. The file probably already uses it in other callbacks, but I'll check the import list rather than assume.

The three animation factories call setRepeatCount(-1). Android defines Animation.INFINITE as -1, and Animation is already referenced in those methods through RELATIVE_TO_SELF and RESTART, so no new import is needed. The RESTART mode, durations and interpolators stay unchanged. In the DataModifyHandler callback, the parameter obj becomes lockList. It is only read once, to assign passwordList.

I'm deliberately not restructuring the switch or the isVoiceBtn toggle logic. The toggle uses a clumsy ternary, but changing it would mix a behaviour-sensitive edit into a pure rename pass. Since every replacement is a constant with the same value or a local rename, there are no new edge cases. The things to confirm are that the build resolves RESULT_CANCELED and ErrorCode, and that no other class reaches mInitListener1. For testing, it's enough to run a manual check that cancelling the child activity still closes this screen, that a failed recognizer start still shows the tip and resets the toggle, and that the rotating and fading animations still loop forever.